The paged feed models, CourseNewsModel and its siblings HotNewsModel, InviteMoneyModel and AllMoneyModel, are written against types and members with unclear one- and two-letter names such as e_2, c_2, p, params.b and callback.a. That makes paging and boundary-flag behaviour hard to read and hard to change. I want these models on the standard AndroidX Paging and LiveData APIs, on the shared activity-model base, and on the app's own logger. Paging, caching and boundary reporting must behave exactly as they do now, so that the feeds keep working.

Right now CourseNewsModel's FeedDataSource extends e_2. It overrides loadInitial, loadAfter and loadBefore, whose parameter and callback types have short, unclear names. loadInitial always calls loadData with sort 0 and params.b. loadAfter passes params.a and params.b. loadBefore hands callback.a an empty list. loadData logs the sort and fetches a page. On the first page it falls back to the "coursenew" cache when the result is empty, flags the boundary through a cast to p followed by .i(...), and finally hands the list to callback.a. Reading this, e_2 is plainly an item-keyed data source. The field a is the key, b is the requested load size, and the single-method calls are onResult and a LiveData post.

So I am mapping each name to its AndroidX counterpart. e_2 becomes ItemKeyedDataSource, e_3 and c_2 become LoadInitialParams and LoadInitialCallback, and f_2 and a become LoadParams and LoadCallback. createDataSource now returns androidx.paging.DataSource. loadData can keep one ItemKeyedDataSource.LoadCallback parameter, because LoadInitialCallback is a subtype, so loadInitial still passes its callback through. For the boundary flag I am choosing postValue, not setValue. Paging calls these load methods off the main thread, and setValue would fail there. The base class moves from AbsViewModel to AbsActivityModel, and the logger import moves to app.log.common.Logger. I still need to confirm that AbsActivityModel declares createDataSource with a DataSource return type and exposes getBoundaryPageData backed by a MutableLiveData, or the cast will fail at runtime.

I am not changing behaviour. The initial key stays 0. loadBefore stays empty, so nothing is ever loaded ahead of the first page. The cache key, the empty-list fallback and the rule that the flag reports a non-empty list all stay the same. The misspelled pageCuont parameter also stays. Renaming it is unrelated churn.

HotNewsModel, InviteMoneyModel and AllMoneyModel follow the same pattern and need the identical translation. Each keeps its own endpoint, its itemid or userid, and its cache key. Any other subclass of AbsViewModel probably needs the same move, and that is worth a search.

A test should pin down four things. loadInitial requests key 0 with the requested size. loadAfter forwards params.key unchanged. loadBefore returns an empty list. When the first page comes back empty, the cached list is delivered and the boundary LiveData receives false only if that cache is also empty.